In VenueListFragment, the region lookup calls the Rx library through short, meaningless member names. Readers cannot tell which thread the work runs on or where the result is delivered. The call should use the library's public, readable API and behave exactly as before.

Today the region refresh builds its subscription with calls like r, j and n, passing schedulers from ow.a_2.c() and ov.a_2.a(), then adds the result to the inherited subscriptions with c. The names are unclear. By the pattern used elsewhere, they are probably subscribeOn, observeOn and subscribe, with the io and main-thread schedulers. MapFragment2 is being moved to a real CompositeDisposable for subscriptions, so c has to become add here anyway, or this code stops compiling.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two-argument (result, error) callback. The callback still forwards to onRetrieveResult(regionId, result, error). That callback shape implies getRegion returns a Single-like type, which still needs a quick check. I'm only translating names and adding imports, not changing logic, so updateSubtitle and startLoader keep their order. A test should confirm that onRetrieveResult fires on the main thread with the matching regionId, for both a successful result and an error.